Several view binding classes, including the one for the announcements screen, find their child views through a helper on ViewBindings that has a single-letter name, `a`. Nobody reading a bind method can tell what that call does without looking it up, which slows review and invites mistakes when these classes are edited. The lookups should use the helper's descriptive name, `findChildViewById`, in every binding class that uses it. How binding behaves must not change: the same views are found in the same order, and a missing view is reported the same way.

In the announcements binding's bind method, a labeled block, missingId, walks through the required views in a fixed order. For each one it sets `id` to the resource id, such as R.id.RefreshTextView or R.id.swiperefresh, and looks up the child with ViewBindings.a(rootView, id). If the result is null, it breaks out of the block, so `id` still holds the first view that could not be found and later views are never checked. The lookups return typed results directly: TextView, LinearLayout, CardView, ListView, RelativeLayout and SwipeRefreshLayout. So the helper is probably generic in its return type.

The only problem is readability. The name `a` says nothing about the call, and the same pattern repeats in every binding class. The ProfitlossList, ProfitlossSelection and Dividends bindings use the same lookup, and probably other binding classes do too. I could add comments or a local wrapper, but that leaves the unclear call in place or adds another layer. Calling the helper by its descriptive name directly is simpler and makes each line explain itself. I will keep everything else as it is: the labeled block, the order of the ids, the local variable names, the declared types and the null checks. The missing-view report then behaves exactly as before.

There are a few details to confirm. ViewBindings needs to expose `findChildViewById` with the same generic signature, so that assigning the result to typed locals still compiles without casts; I still need to check that. The ProfitlossSelection binding looks up an included toolbar as a plain View and then passes it to ToolbarBinding.bind. That call should keep working unchanged, and any exception ToolbarBinding.bind raises should still propagate on its own rather than through missingId. The ProfitlossList binding also casts rootView to LinearLayout partway through its block, and that cast should stay where it is.

Every binding class has to change together. If one call to `a` is left behind, the code stops being consistent, and if that name goes away it fails to compile. So I will search the whole project for remaining ViewBindings.a uses. For tests, the build must succeed. Binding a complete inflated layout should return a binding whose fields are non-null. Binding a layout with one required view removed should fail and name that view's id, the same as it did before.